The scan screen tests hand the camera a single preview frame and then wait, but a real camera delivers frames continuously. This hides whether the scanner keeps accepting frames after one that has no code in it, which is the normal case before the user aims at a label. The tests should feed frames repeatedly, the way the device does. They should show that a run of code-less frames leaves the screen open and that a later frame with a code still fills the device's QR field. Pressing back should stay covered as a separate case that returns nothing.

Right now aScannedCodeFillsTheDevicesQrField calls invokePreviewCallback once with a coded frame, then sleeps and idles the main looper in 100 ms steps, up to 50 times, until scan.isFinishing(). The other test sends one frame with no code, waits ten rounds, and checks that the screen is not finishing and the camera is still previewing. Then it presses back. Neither test ever sends a second frame. So nothing shows that the scanner is still willing to decode after a failed attempt. A scanner that stops listening after its first frame, or ignores frames while a decode is in flight, would probably pass both tests.

I'll move the frame delivery into a small helper. On each step it invokes the preview callback again, sleeps 100 ms, and idles the looper 100 ms. It stops after n steps or as soon as the screen is finishing, and returns isFinishing(). The success test then does both halves in order. First it sends ten code-less frames and asserts the screen stays open. Then it sends the coded frame up to 50 times and asserts it closes. After that it returns to EditDevice and checks the field. This is stricter than the old single-frame test, because the coded frame has to be picked up after earlier failures. It also still tolerates a scanner that skips frames while busy.

The back test no longer needs the empty-frame preamble, so it becomes backReturnsNothing. It presses back and checks finishing, a released camera, RESULT_CANCELED, and an empty QR field. The isPreviewing check goes away along with the preamble. The loop bound is checked before each callback, so no frame is delivered once the screen is finishing, which probably matters if the camera is already released at that point.